The notifications-count loader no longer matches how the FCM info and notifications-count models now expose their validity check and zero value. It should build against those models again, keeping its promise to never fail and to fall back to a zero count.

Today the loader gets the FCM info and asks it `isValid()` as a method. If the info is valid, it calls `repository.updateNotificationsCount` with `fcmInfo.id` as the device identifier. Otherwise it returns `NotificationsCount.zero`. Any error, whether from the FCM lookup or from the repository, is logged through Timber and replaced by that same zero. The models now probably expose validity as a plain `isValid` property and the zero value as `NotificationsCount.Zero`, so this call site has to follow. The sibling loaders and the subscription manager are taking on the same property form, and `SetSubscriptionStateImpl` already reads `fcmInfo.isValid`.

I'm keeping the logic exactly as it is and changing only the accessors and the KDoc mention of the constant. I'm not adding a compatibility method to the models, because every caller is moving to the new form anyway. Any other users of `NotificationsCount.zero` still need a look. A test should pin down three things. Valid info calls the repository with `fcmInfo.id`. Invalid info yields Zero and makes no repository call. An error from either `getFcmInfo` or the repository also yields Zero instead of failing downstream.